CombinedLiveData is moving to take its source LiveData as a variable-length argument list instead of a single array. The existing callers, including the ones in CurrentWorkoutProvider, still hand it one array, so they need updating to keep compiling with the same source order and behaviour.

CurrentWorkoutProvider builds several CombinedLiveData instances: the timer stream, mWorkoutTransformationResultBeforeRestTimer, and workoutScreenState, which nests another CombinedLiveData over mWorkoutTransformationResultBeforeRestTimer and mCircuitMoveInitiated. Each one passes an arrayOf(...) as the single sources argument. Once the constructor takes sources as a vararg, an array no longer fits that parameter directly. The simplest fix that changes nothing else is the Kotlin spread operator on each existing arrayOf. That keeps the element order intact, and order matters because the combine callbacks read values by index. Spelling out the sources individually would also work. I could instead keep an array-taking overload, but that leaves two entry points for the same thing, so I prefer spreading at every call site.

Every other caller needs the same treatment. Callers that pass sources by name, as StreakViewModel does, need the `sources = *arrayOf(...)` form. Spreading copies the array, which is negligible here. A test should check that each combined stream still emits values in source order, so indices 0 and 1 map to the same LiveData as before, and that the nested workoutScreenState still updates when either inner source changes.